The class holding a user's pick in a configurable product is misspelled as COnfigItemSelected and lives in the app's own model package. The menu configuration code needs it correctly named and housed with the shared menu API models, so the StringUtils helpers and the customization data work with that one type.

Today appendSelectedItem in StringUtils takes a COnfigItemSelected and walks the item list, matching each item's getSku() against getSelectedItem(). CustomizationData also stores that type. I am replacing it with a correctly spelled class in the shared configure package. That class keeps the selectedItem, sel1Value, sel2Value, sel3Value and item fields and their getters, so the matching logic in appendSelectedItem keeps working as is. Only the import and the parameter type move.

I could keep a type alias or a subclass under the old name, but Java has no aliases, and a bridging subclass would leave two names for one thing. A clean swap is simpler. In CustomizationData I change the field and accessor types but keep the names cOnfigItemSelected, getcOnfigItemSelected and setcOnfigItemSelected. Renaming those now would widen the change for little gain. Every other caller that builds or passes the old type still needs a look, and the old class can probably go once nothing references it.

A test should give appendSelectedItem a selection whose selectedItem equals one item's SKU and check that it returns that item. It should also check that the method returns null when no SKU matches.